The apply list shows each applicant's ability as a raw code string such as "1,3" or "2,", which means nothing to users. Each row should instead show the readable ability names. Codes that cannot be mapped should not leave the row blank.

Right now onBindViewHolder passes bean.getAbility() straight into holder.abilityText, so users see the stored codes. The app saves abilities as a comma-separated list, sometimes with a trailing comma like "2,". I need to map each code to its name through the adapter's abilityNames map. How and when that map gets filled still needs a look, because it can be null at bind time. I split on ",", which drops trailing empty strings in Java, so "2," yields just "2". I look up each key and append its name followed by "/".

If the map is null, the ability is null, or no key matches, I fall back to the raw string. That way the row only goes blank when the ability itself is null or empty. A test should pin down these cases: "1,3", "2,", an unknown code, a null ability, and a null map.